The provisioned tenant store offers a public way to delete a single tenant by id that we no longer want to support. Only adding or replacing tenants should remain possible, and adding a tenant whose id already exists must still replace the stored entry rather than duplicate it.

Right now `add` and `remove` both load the list with `getAll`. They call a private `removeFrom` helper, which walks the list backwards and drops every entry whose non-null `tenantId` equals the given id. Then they write the JSON back under `TENANTS_KEY`. Once `remove` goes, `add` is the helper's only caller. So I fold the backwards loop into `add` and drop both the helper and `remove`. `add` keeps its behaviour: entries with a null `tenantId` are never matched, duplicates of the incoming id are all cleared, and the new tenant goes at the end.

Any callers of `remove` have to go with it. The tests use it: `SessionLayerTest` adds and removes a `t2`, and `EntryAndLoginTest` removes "ward" to check single-tenant auto-login. I drop those parts. In `EntryAndLoginTest` I also launch `TenantManagementActivity` directly instead of through `IonAuthnActivity`. Production code probably doesn't call `remove`, but that still needs a look. The remaining store test should pin that re-adding the same tenant leaves exactly one entry, carrying the updated `tenantDisplay`.